The instrumentation tests each carry their own copy of a helper that reads a text view out of a list row. DeviceListTest and ScheduleTest duplicate the same logic, and ScheduleTest also casts views inline to read labels. This logic should live once in the shared test base, so that new tests read rows the same way and fixes need one edit.

Right now DeviceListTest has a private static row(ListView, position, id). It asks the adapter for the view at that position, finds the child by id, and returns its text. ScheduleTest has nearly the same helper, keyed on TimeListActivity, which looks up R.id.list_view itself. Both screens use R.id.list_view, so the lookup can go in AppTest as a protected row(Activity, position, id) next to the existing text(Activity, id) helper.

Taking the Activity rather than the ListView fits the ScheduleTest callers, and DeviceListTest callers can just pass the activity. That means its list(activity) wrapper is no longer needed for these assertions. Once the local helpers are gone, the TextView imports in both test files go too. AppTest gets ListView and TextView imports, and text() can drop its fully qualified cast. ScheduleTest's inline text_temp reads switch to text(). The assertions themselves stay the same: they should still pin the "Living room" name and the connected state string on row 0.